CheckoutPriceTask still imports WeakHandler from the old app.os package. Other code now uses the WeakHandler in the handlers package. This task should use that shared class too, so the project has one handler type. When the message rotation reaches its last message, pending callbacks must still be cancelled.

Right now CheckoutPriceTask imports app.os.WeakHandler. When the rotation runs out of messages, it calls handler.stop() and then sets messageText to the last entry of textArray. While more messages are left, it sets the next message and asks the fragment to keep rotating with the same handler. Other code, such as the new wine page activity, imports handlers.WeakHandler. So I am switching this task to that class rather than keeping two handler types alive. I still need to check whether anything else passes an app.os.WeakHandler into startMessageRotation.

On the handlers.WeakHandler type, the call for ending the rotation is removeCallbacks(). I am assuming it drops every pending runnable, the way stop() did. I should confirm its exact meaning. If it only removes one callback, a queued rotation step could fire after the final text is set and overwrite it. The fragment's startMessageRotation signature probably has to accept the new type as well. A test should check that once the last message is shown, no further rotation changes messageText.